The transactions screen builds each payment's product only from its name, but `UserTransaction.hashCode` still hashes the product's id and relies on a hashing helper the rest of the screen no longer uses. Hashing should work for transactions loaded this way and agree with equality.

Right now `hashCode` folds the fields in equality order with multiplier 31. It calls `StringBuilders.addHash` for `gross_amount` and, when `appProduct` is present, adds `appProduct.id.hashCode()`. The transactions query only requests `appProduct { name }` and builds `AppProduct(name)`, so the name is the field that is always filled in. Hashing the id works against that. The fragment is moving to plain Kotlin and Android APIs, and I want this class to follow.

I'll hash the amount with `Double.hashCode`, which matches `Double.equals`, including how it separates 0.0 from -0.0. For the product I'll use `appProduct.name.hashCode()`. A null product still adds 0. The fold order and the null handling for the gateway and ref id stay as they are. Equality probably needs a look too, so that it compares the product the same way. The `Intrinsics` import is probably for null-safe comparisons there. The comment above the product term still says id and should say name. A test should check that equal transactions hash equally, that a product carrying only a name hashes without failing, and that a null product adds nothing.